When the simple widget is placed before any data has been fetched, it can break. Pressing reload there should show the first article and set the automatic refresh alarm. That alarm should run at the feed's update_cycle (90 minutes from the test server), a full interval after the manual reload. It should not be set from stale or missing data, and a missing cache must not crash.

Today the RELOAD branch starts refreshWidget in a GlobalScope IO coroutine. It then calls cancelAlarm and scheduleAlarm right away on the calling thread, without waiting for the fetch. So scheduleAlarm reads widget_json before the new data has probably been written. With no cache file, jsonData is the string "ERROR", and JSONObject("ERROR") throws. Even with an older cache, the interval comes from the old update_cycle and not the one just fetched. I'll move the cancel and reschedule into the coroutine after refreshWidget, so the alarm uses the fetched cycle and still falls a full interval after this reload. I'll also make scheduleAlarm treat "ERROR" as cycle 0. That falls into the existing under-60 branch and gives one hour, so a failed fetch schedules a plain hourly retry instead of crashing.

There is a related need in displayWidget. The click intents read dataList in both branches, but loadDataList runs only on success. On the error path the list would probably be empty, so I'll load it before the branch; without data it probably holds the one-row error list. A test should place the simple widget while the server is down and see the error message. It should then bring the server back, send RELOAD, and check the first title, the visible line, and an alarm interval of 5400000 ms. The list widget test's expected interval becomes 5400000 ms as well.